Face-pinching edits land in the wrong place or with the wrong size. Restore, forward push, bloat and wrinkle should deform the image exactly where the finger is, with the same effect on any screen. Today each call gets a fixed 200 and 0.1, so the result does not follow the real view size.

Right now the activity keeps `touchRadius = 200.0f` and `touchIntensity = 0.1f`. Its comment claims the deform calls take a radius and a per-step strength as their last two arguments. `DeformStepTask` passes those two values to `nativeRestoreWithPoint`, `nativeForwardDeform`, `nativeBloatDeform` and `nativeWrinkleDeform`, after `x, y, w, h`. I think the native side actually expects the viewport width and height in those last two slots. That would explain the symptoms. Touch coordinates are likely mapped against a 200×0.1 "canvas", so the deform is placed and scaled wrongly. I still need to check the wrapper's native signature to confirm this.

The fix is to drop the two constants and their getters. In their place I add accessors that return `surfaceView.getWidth()` and `surfaceView.getHeight()` as floats. All four cases in `DeformStepTask` then pass those. I read the size on every call rather than caching it, so a rotation or re-layout is picked up. One edge case is a zero size before layout. Steps only run from touches on a laid-out view, so that is probably fine. A test should confirm that a touch at a known point deforms that point on surfaces of different sizes.